The watch face picker module no longer lines up with the face store's subscription interface and the picker controller's callback field, which now use different names. The picker should still start receiving face store updates when the module is set up and stop when it is torn down, with no leaks.

Right now the module casts its controller to WatchFacePickerController. During setup it passes pickerController.faceStoreObserver to faceStore.registerObserver. During teardown it passes the same field to removeObserver, next to unregistering the favorites settings observer and the broadcast receivers. The store now names this subscription add/remove listener, and the controller now names its callback field observer. So I switch both call sites together to addListener and removeListener with pickerController.observer. I could keep old-named aliases in the store instead, but two names for one subscription invites mismatched pairs.

The key edge case is symmetry. Teardown must pass the exact object that setup registered, or the store keeps a reference to a dead picker. A test should confirm that the controller's callback is subscribed after setup and gone after teardown, including when the module is recreated. The new SysUI activity holder probably ties into this module's lifecycle too, and that still needs a look.